The environment's event and filter calls are being reorganised across the app, and this issue fragment still uses the old forms. Opening the dashboard must keep sending the same "showDashboard" event with the issue and target. Toggling the filter while it is displayed must reset the topic filter and then the exercise filter for the session's issue, without changing the fragment's filter state.

Right now the dashboard method builds a map with "issue" and "target" and hands it to the environment's publish under "showDashboard", then calls updateFilterIcon(false). In toggleFilter, the DISPLAYED branch calls clearFilter and then showFilter on the environment for BookSession's issue, and afterwards updateFilterStateIcon refreshes the icon from this.filterState. The environment is moving to sendEvent for events, and to separate resets for the topic filter and the exercise filter, the same way SearchController is moving from applyAggregatorFilter to changeExerciseFilter. So the fragment has to follow.

For the dashboard I only swap publish for sendEvent. The event name, the map keys and the icon update stay as they are. For the DISPLAYED branch I call resetTopicFilter and then resetExerciseFilter. That order matches what the doc comment will describe, so I update the comment too. I won't reuse changeExerciseFilter here, because it takes an aggregator and this fragment has none. The DISPLAYED branch still leaves filterState unchanged, so the icon still follows whatever state results.

Other callers of publish, clearFilter and showFilter probably need the same treatment, and I still need to check them. A test should pin down three things:
- in DISPLAYED, both resets run in that order for the session's issue;
- filterState stays DISPLAYED;
- the dashboard event still goes out under "showDashboard" with the issue and target values.